Facebook native ad callbacks are delivered to the wrong owner. When NativeAdManager requests a Facebook ad, the loaded ad and its state land in NativeAdHelper, and the reverse. On failure, the listener calls retry hooks that do not match how AdPreloader and the two native-ad classes now move on to their next ad source. The result is that loaded ads go unshown and failed loads never fall back. Each requester should get its own ad, or on failure its own fallback step, as the AdMob failure handler already intends.

The listener picks its target by flag_. Today 0 goes to AdController, 1 to AdPreloader, 2 to NativeAdHelper, and any other value to NativeAdManager. The AdMob failure handler now numbers the native slots the other way: 4 and 5 belong to NativeAdManager, and 6 and the default to NativeAdHelper. So the Facebook listener is probably out of step with how the callers build it. Flag 2 should mean NativeAdManager and the default should mean NativeAdHelper. I am swapping the targets rather than renumbering the callers, because the companion handler already takes this order as the convention.

On success the order still matters. The ad is stored first and the load state is set to 2 after, so any code that sees state 2 finds the ad in place. For the NativeAdManager case the follow-up call becomes showCardSlots. Only that class gets told about the load, and the helper branch just records the ad. On failure every branch clears the ad, resets the state to 0, and then moves on. AdPreloader moves on through fallBack, which its own failure path already calls. The two native classes move on through advanceAdType, matching what the AdMob failure handler calls for them. I still need to confirm that showCardSlots and advanceAdType exist with a Context parameter. I also need to check that AdPreloader's Facebook field is now named facebookAd, since the preloader itself is being changed that way.

A test should build the listener with flag 2 and with some other value such as 3. It should then check that onAdLoaded sets the ad and a state of 2 on the right class only. For flag 2 it should also check that the NativeAdManager notification fires. onError should be covered too: it should clear the ad, reset the state to 0, and call the matching fallback for each flag, including flag 1 for AdPreloader.